The proximity meter view does not build in its current form. It calls a static bind on its view binding, which that binding class lacks. It uses a slider property under a name the binding does not seem to provide. It also drives its ConstraintSet through short, unclear method and field names. I want the view to build and to lay out its concentric rings as intended: each ring centred on the parent, sized by its growing offsets, and starting invisible. The radial slider should start hidden and take progress updates.

Right now the init block calls ProximityMeterBinding.bind(this), but the binding's own doc comment says it has no bind method and must be built through its constructor. So that call has nothing to resolve to. The view also refers to binding.slider, which probably does not match the binding's RadialSlider property. In the ring loop, the constraints go through set.d, set.g(id).d.b, set.g(id).b.c, set.g(id).d.c and set.a(this). From how they are used, these look like connecting all four sides to the parent, setting width, alpha and height, and applying the set. But the names are unclear and probably are not ConstraintSet's public API. I will rewrite them with connect, getConstraint(id).layout.mWidth, propertySet.alpha, layout.mHeight and applyTo, and keep the values as they are: width from ringEndOffset, height from ringStartOffset, alpha 0. Both offsets start at proximityLength and grow by the same step, so each ring stays square.

I will give the binding a real static bind that looks up R.id.radial_slider and throws a NullPointerException naming the missing ID if it is absent. I prefer that to building the binding by hand inside the view, because it follows the usual view binding pattern. The view then uses binding.radialSlider for the initial alpha of 0 and in setState. I will keep applyTo inside the loop. The layout resource and any other users of the old slider name still need a look. A test should check that ringCount rings are added, that each has the expected width, height and alpha 0, that the slider starts at alpha 0, and that setState forwards its progress.